The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class. Every view ID lookup in these bindings, including the complex circular slider dialog, should go through `R.id` so the bindings follow the usual Android resource convention.

Right now `ComplexCircularSliderDialogBinding.bind` assigns `id` from `R.ViewIds.mcp_temperature_item_complex_slider` and `R.ViewIds.mcp_temperature_item_complex_value`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The same `R.ViewIds` pattern appears across many bindings. Some of them import `R.ViewIds` directly and use the bare `ViewIds` name, for example `ControlLibraryTeaserFragmentBinding` and `ControlDialogCollapsibleViewBinding`. I'm switching everything to `R.id`, the class Android generates for view IDs, rather than keeping the odd `ViewIds` name through an alias.

In this file only the two ID references change. The lookup order, the null checks, the `missingId` handling and the `EditText` cast stay the same. In files that import `R.ViewIds`, I also have to drop that import. The resource names must match exactly under `R.id`. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and confirm that `bind` finds its views. It should also confirm that a missing view is still reported by its resource name.